The video cache config exposes its settings to the cache library as Kotlin properties (clog flag, ping flag, max cache size, max file count). The library's config contract is method-based, so these overrides need to be plain getter functions. The same values and live-switch behaviour have to be kept, so the cache keeps building and behaving as before.

Today VideoCacheConfig overrides enableClog as a public mutable var defaulting to false. enablePing, maxVideoCacheSize and maxVideoCacheFilesCount are vals with custom getters. enablePing reads KEY_VIDEO_CACHE_ENABLE_PING from ConfigServiceApi.switchManager on every access. maxVideoCacheSize multiplies the lazily read videoCacheSize by 1024L three times. maxVideoCacheFilesCount returns null. IVideoCacheConfig probably declares these as getEnableClog(), getEnablePing() and so on, and the property overrides don't match that. Other config classes in the project are moving toward explicit get/is methods, so I am following that.

I turn each property into an override fun that has the same body. The ping lookup has to stay per call, not cached, so switch changes still apply without a restart. The size math has to stay in Long arithmetic so the default 2 GB doesn't overflow. The enableClog field becomes private and keeps only a getter. Any callers that set it from outside will break, so I need to check for writers, and for readers that still use property syntax. A test should check that getMaxVideoCacheSize() returns 2147483648 for the default, that getMaxVideoCacheFilesCount() is null, and that getEnablePing() follows the switch value.